The menu adapter still calls the old loading method on the shared ImageLoader, while other screens now use displayImage. Icons should load into the view through the same loader with the ic_more placeholder, so this screen builds and behaves like the rest of the app.

In onBindViewHolder, WorkItemAdapter loads each menu icon by calling ImageLoader.getInstance().loadImage with the icon URL, the activity, holder.mIvMenuIcon and R.mipmap.ic_more. The loader in com.veltalin.component_net loads through Glide and offers two overloads of displayImage: one without a placeholder and one with an int placeholder. A placeholder of 0 means none; any other value is shown while loading and on error. Other callers in the project are moving from loadImage or display to displayImage, so this call site has to follow or it probably stops compiling.

The four-argument displayImage takes the same order (url, context, imageView, placeholder), so a rename is enough. Icons keep ic_more while loading, and now also when the load fails. The color handling below stays as it is: Color.parseColor for a non-empty color, colorPrimary for an empty one. Any remaining loadImage or display callers still need a search. A test should check that a bad icon URL leaves ic_more in the view.